EventHandler and some chart and explanation definitions (StaticHorizontalChartDefinition, ExplanationDefinition) now take a type parameter. The bar selection code and the other UI components and screens still use them as raw, non-generic types, so they no longer compile against the generic versions. Every use site needs to follow the new shape, so the project builds again while keeping the same runtime behaviour for selection, analytics and event handling.

Today BarSelectionAction keeps a StaticHorizontalChartDefinition and an EventHandler with no type arguments. Its private extension onSelectedItem sends the analytics onSelect entry, copied with the chart item's id, to analyticsHandler when both are present. It then passes onSelectItem?.invoke(id) to handler.handle. Now that both types are generic, those bare references are errors. The fix is to give each one a type. The handler becomes EventHandler<AbstractEvent>, since everything it receives is an AbstractEvent. The definition becomes StaticHorizontalChartDefinition<*>, because this class never needs to know the concrete event type. It only reads analytics and onSelectItem and forwards the result. A star projection is probably enough here, but whatever onSelectItem returns must still be accepted by EventHandler<AbstractEvent>.handle. That depends on how the type parameter is bounded, and I still need to check that.

The same change is needed in every caller that builds or passes these objects. That includes HorizontalChartSection, HorizontalChartContent and its calculateDimensions and drawChart helpers, and ExplanationLayoutContent, which takes ExplanationDefinition<*>. The Compose components that read localEventHandler().current, such as the donut, slider and stepper components and CheckPage, need the same treatment, as do the coroutine helpers and the dropdown items. Each of these files that does not already import AbstractEvent needs that import. Behaviour should not change, so a test should confirm that selecting a bar still sends analytics before the event is handled, and only when both analytics and onSelect are present.